The map test taps Founders Hall at the default zoom. At that scale the campus buildings sit close together, so a single tap may hit a neighbouring feature, and nothing checks that the map can actually be zoomed by touch. I want the test to zoom in with double taps on the building first, confirm the scale really shrank by the expected factor, and only then tap to open the detail. This makes the detail check trustworthy and also covers double-tap zooming, which users rely on.

Today the tap helper in the Maps test object works out the screen point for a latitude and longitude through the map view's locationToScreen. It then dispatches one ACTION_DOWN and one ACTION_UP, 60 ms apart, and idles for 2500 ms. In the MapsTest flow, that single tap on Founders Hall happens at whatever scale the map opened at. At that scale the buildings are probably too close to tell apart reliably, and the test never exercises the double-tap zoom gesture at all.

I'll give tap an optional count of taps with a default of 1, so existing callers keep their behaviour. Each tap in the run starts 120 ms after the previous one, with down and up still 60 ms apart. The gap between taps is short enough for the gesture detector to read two taps as a double tap. A count fits better than a separate double-tap helper because it reuses the screen-point lookup and the single idle at the end. It also keeps the event timing in one place.

In the test, I'll note mapScale before zooming. Then I'll double-tap the Founders Hall point three times and assert the scale is now a factor of 8 smaller. That assumes each double tap halves the scale. Map scale is a floating value that can drift slightly while animating, so I compare with a tolerance of one percent of the starting scale. Because each call idles for 2500 ms, each zoom should finish before the next double tap. After zooming, the existing single tap and the checks for "100 Founders Mall" and "Directions" stay the same. The screen point is recomputed on every call, which matters little after zooming, since the tap is centred on the same place anyway.